The forecast screen class has misleading field names. The field that holds the station is called modifierSource, and the field that holds the timetable stop is called forecastState. Meanwhile a separate field, state, holds the actual forecast state. Anyone reading the composition code, the remember-key check or the ForecastDetails call has to work out by hand which value is which, and that invites mistakes. The fields, constructor parameters and local copies should be named for what they hold. Rendering, click handling and recomposition behaviour must stay exactly as they are.

ForecastScreen keeps four values: state (a ForecastState), viewModel (a SearchViewModel), an app.forecast.Station stored as modifierSource, and an app.iris.TimetableStop stored as forecastState. In the loaded branch the code copies this.forecastState into a local of the same name and reads its departure. It copies this.modifierSource into a local. It keys the remembered BoardTask on composer.i(viewModel), composer.g(modifierSource) and composer.i(forecastState). It then passes this.modifierSource and this.forecastState to StationComposables.ForecastDetails. The name forecastState is especially confusing because it sits next to a real field called state. A reader can easily assume the remember key depends on the forecast state when it actually depends on the stop.

The fix is a pure rename: modifierSource becomes station and forecastState becomes stop. These match their types and the order of the constructor arguments. I apply the rename to the public fields, the constructor parameters, the locals inside the loaded branch and the arguments to BoardTask and ForecastDetails. I could add comments and keep the old names, but comments would not help readers at call sites. The nearby classes are getting the same cleanup in this pass: ComposableLambda's content/navigator become viewModel/station, ForecastChartContent's boardState becomes distribution, and DropdownMenuContent's label/hint become value/label. So renaming here keeps the naming consistent.

I have to preserve the order of everything. The constructor stays (state, station, stop, viewModel). The remember key still ORs the same three checks in the same order, with g for the station and i for the stop and view model. BoardTask still receives (viewModel, station, stop, 4). The composer group calls R and q are untouched. One risk is the local shadowing: each local has the same name as the field it copies, exactly as before, so there is no accidental capture of the wrong value. The fields are public, so any outside code that reads modifierSource or forecastState by name will break at compile time. I still need to search the project for those accesses and update them.

No behaviour changes, so a test only needs to pin down existing behaviour. A ForecastScreen built with a given station and stop should pass those same objects to ForecastDetails. When the departure has a non-empty planned path, the card should get a BoardTask built from them; otherwise onClick should be null. The BoardTask should be rebuilt only when the view model, station or stop changes.